The public helper `getUpdatedStr` in CAGoogleSignIn has a vague name that hides what it does, which is remove every '#' from a string. Callers and readers have to open it to find out. It should be renamed to something that says what it does. Its behaviour must not change.

Today `getUpdatedStr` is a public static method that returns `str.replaceAll("#","")`. Its doc comment already states the contract: "ab#c" becomes "abc", and a null argument throws. The constructor passes the web client ID string through it before `requestIdToken`. The name says nothing about the hash removal, so I am renaming it to `stripHashes`. This fits a wider cleanup where unclear names like `ff`, `f` and `resumonResumeCalled` become descriptive ones elsewhere. I am keeping the body as is. Switching to `replace("#", "")` would drop the regex, but that is a behaviour-adjacent tweak I would rather not mix into a rename.

Because the method is public and static, other classes may call it by its old name. I need to search the project for every reference and update them, or the build breaks. A test should pin down that "ab#c" gives "abc", that a string with no '#' passes through unchanged, and that null still throws.